The user lookup in TransferredFromView calls RxJava through short, unclear names (e_2.a, rx.b.e, .f, .j().a) that hide what the code does. It should read as ordinary RxJava 1 calls so maintainers can follow and change it. The result must stay the same: the first matching user, or null.

Right now findUser feeds activeUserList into e_2.a, passes a predicate of type rx.b.e to .f, and then calls .j().a((ActiveUser) null). From how these are used, they are probably Observable.from, Func1, takeFirst, toBlocking and firstOrDefault. The other files being reworked follow the same mapping, so I am switching to the readable RxJava 1 names: Observable.from, takeFirst with an rx.functions.Func1, and toBlocking().firstOrDefault(null). I keep takeFirst, not filter as in getActiveUserById, because it keeps the existing stop-at-first-match behaviour.

The predicate body does not change. It still compares each user's id with userId and, as its comment says, it throws if a user in the list has a null id. I leave that alone. The import moves from rx.e_2 to rx.Observable, and Func1 stays fully qualified inline. A test should check three things: a matching id returns that user, no match returns null, and an empty list returns null.